Several screen tests each keep their own private copy of a helper that finds Volley's live network threads, and the copies have drifted: some return sets, some counts, and one also counts cache threads. There should be one shared definition, so every test measures request-queue threads the same way.

In this Starline jobs test, a private static dispatchers() collects every thread from Thread.getAllStackTraces() that is a NetworkDispatcher into a Set. The test takes that set before opening the screen, takes it again afterwards, and awaits all the new threads dying after pause, stop and destroy. GaliDesawarTest and RouletteTest hold the same copy. HistoryScreensTest has a version that returns a long count filtered on isAlive. SupportChatTest's volleyThreads() also counts CacheDispatcher. I'll put one protected static dispatchers() returning Set<Thread> in AppTest. A set is the right type because callers take set differences, and callers that want a number can call size(). That makes SupportChatTest's closing check change from open - 5 to open - 4, since the cache thread is no longer counted.

Here, once the private copy is gone, the NetworkDispatcher and Collectors imports become unused and go too. Set is still needed for before and opened. The inherited helper only reaches this class if StarlineTest descends from AppTest, which is probable but still needs a look. The test keeps pinning the same thing: every network thread the screen opens ends once it is destroyed.